The address info screen's loader does not match the activity it fills. It sets the consignee name through a field the activity probably does not have, and when the postcode is blank it hides a divider instead of the hint text. The name should show, and both postcode rows should disappear.

AddressInfoLoadTask fills the activity from the first ShopDetail. It prefixes "收  货  人：" to getName() and writes the result to activity.consigneeText. When the notice string trims to empty, it hides postcodeText and postcodeDivider; otherwise it builds the "邮政编码：" line. The names consigneeText and postcodeDivider look carried over from the order-confirm screens, such as WCOrderConfirm2Activity, which has consigneeText and postcodeText. The activity this task serves probably calls its views receiverText and hintText, so the loader either fails to build or touches the wrong views.

I want to keep the task as it is and only point it at the activity's real fields. Renaming the activity's views to match would ripple into its layout and other code. I still need to confirm that receiverText and hintText exist in that activity, and whether the else branch makes hintText visible again, as the comment before the check suggests. A test should check that the name line lands in receiverText and that a blank notice hides both postcodeText and hintText.